The GridTouchView constructor sets `context` and builds `activityHelper` twice, which is confusing and creates a throwaway helper. The countdown timer's tick callback also uses the unclear parameter name `l`. Please tidy both so the view is easier to read, with no change in behavior.

Right now the constructor assigns `this.context`, sets the paint colour from `R.color.colorPrimary`, creates an `ActivityHelper`, and then repeats the assignment and the helper creation. The second `ActivityHelper` is built from the same `context` argument and overwrites the first, so the first one is wasted work and the repetition hides what the constructor actually needs. I will keep the first pair, because the paint colour lookup runs between them and already depends on `this.context`. Then I drop the trailing duplicates. The final field values are the same either way.

In the `CountDownTimer` anonymous class, `onTick(long l)` reads badly, because `l` looks like `1` in the division `l / 1000`. Renaming the parameter to `millisUntilFinished` matches the meaning of the value and makes the truncation comment clear. The message text and the arithmetic stay the same. No other code needs changes. A quick check that the timer message still counts down as before is enough.